The three length-prefixed string writers (8-, 16- and 32-bit length) in the byte-ordered data writer are near-identical copies that differ only in the prefix width. Any fix to one has to be repeated in the others. I want a single shared implementation so the three stay consistent, with no change in the bytes they produce.

Each of writeStringWithLength8, writeStringWithLength16 and writeStringWithLength32 currently does the same thing. It encodes the string through the transliterator, writes the byte count with writeInt8, writeInt16 or writeInt32, writes the bytes with writeBytes, and returns the count. Only the width of the prefix differs. I plan to make each public method delegate to one private method that takes the prefix width in bytes (1, 2 or 4). That method writes the count with writeBigEndian and keeps the rest of the sequence unchanged. One doc comment on the helper covers all three, replacing the three separate ones. This is simpler than having the helper pick among the three writeIntN calls.

The risk is byte order. The class is byte-ordered, so I still need to check that writeInt16 and writeInt32 emit big-endian length prefixes. If they follow a configurable order instead, switching to writeBigEndian would change output. I also need to check how writeBigEndian behaves when the length does not fit the width, for example a string longer than 255 bytes with the 8-bit prefix, compared with how writeIntN handles it today. Tests should pin the exact prefix bytes and the return value for each width, including an empty string.